The padding actions and other callback classes across the app are written against short, unclear types and calls such as b.c.b.d, b.c.a.b_2, b.c.a.m, f_2.a and b.c.b.c.b. This makes them hard to read and maintain. They should use the standard Kotlin runtime function types, Unit and parameter checks, with no change in behaviour.

SearchPaddingAction extends b.c.b.d and implements b.c.a.b_2. Its one-argument entry point a(Object) casts the argument to View[], checks it with b.c.b.c.b(views, "$receiver"), registers a SearchViewPaddingSetter on search.addEventListener cast to b.c.a.m, and returns f_2.a. These names map onto the Kotlin runtime: Lambda, Function1, Function2, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. So I'll switch the base class and interface, rename a to invoke, and change the cast on the listener to Function2. I could alias or wrap the old types, but that keeps the confusion, so I'll just swap them directly.

The same swap has to happen everywhere these types meet, so the work is repo-wide. That includes ListPaddingAction, AllGoodPaddingAction, ResultPoster, the cart actions, and whatever addEventListener and ApiRequest.execute accept. I'll also probably need to check the listener classes such as SearchViewPaddingSetter. The comment about the setter keeping the array rather than a copy stays true. A test should pin down that invoke registers exactly one listener, returns Unit.INSTANCE, and still rejects a null array.